The Alipay test in OrderControlActivityTest stops once the server's answer reaches Alipay's SDK. It never waits for the SDK's own reply, so the failure path goes unchecked. The test should run Alipay to its end and confirm the "充值失败" toast appears while the order stays unpaid at status 20.

Today couponLowersTheAlipayAmountAndAlipayLeavesTheOrderUnpaid waits for the progress dialog to close. It checks that no toast has shown yet and then asserts status 20. Whatever Alipay's SDK does with the order string afterwards never gets observed. The SDK cuts its RSA input by the cipher's block size, and only Android's provider gives that size. Under the default JVM provider the SDK probably cannot get through its own signing step, so it never produces its answer. To fix that, I run the test with @ConscryptMode(ON) and document the reason on the method.

With that provider in place, I add a waitFor for "充值失败" after the null-toast check and keep the status 20 assertion last. That pins down both facts: Alipay answered with a failure, and nothing was paid. The same annotation and a wait for Alipay's answer belong in the Alipay tests of ConfirmOrderActivityTest and GD_PayMentActivityTest. The SDK's reply may be slow, so waitFor in SelritoTestSupport gets an overload that takes a timeout. This test keeps the 10-second default unless that proves too short.